When the discover screen opens for the first time, the category tabs of the first video source show up twice. With a source that has two classes, the tab strip and the list of category pages each end up with duplicate entries instead of one per class. The tabs should appear exactly once on first display, so the screen is not cluttered and paging through categories behaves correctly.

BaseFragment's visibility handling runs loadData, lazyLoad and onLazyLoad the first time the fragment is needed, clears isNeedLoad, and then calls onVisible every time, including on that first pass. The inline note I want to leave says FoundFragment's onVisible loads again, so on first display the source's classes are probably fetched twice and the tabs and category fragments get added twice. The first load already happens in loadData, so the clean fix is to call onVisible only on later displays, making it the else branch of the isNeedLoad check. I would rather fix this in the base class than add deduplication inside FoundFragment, because the double call is a general sequencing issue. Other subclasses may rely on onVisible firing on the first display, though, so I still need to check them.

The test in FoundJobTest pins this down. I register a single XML source whose class list has two entries (ids 5 and 6), stub the videolist and detail responses for the first class, add FoundFragment to an activity, and wait until the first TvBoxCategoryFragment is added and has data. Then I assert that dslTab has exactly 2 children and that found.fragments has size 2.